Several screens carry a pull-to-refresh container that, on some skins and screens, has nothing to do in one direction. Nothing checks that a pull in that direction stays idle. For the home skins D, E and 6, a pull-down at the top of the jobs page should do nothing. A regression here would show users a stuck or empty refresh state, and we want tests that catch it.

The home activity test walks through the skin pages. For each one it waits until the expected fragment class is shown and the "Jobs" text appears, and then it checks nothing further. For the later pages (index 2 and up), the pull-down is supposed to be empty. I want to assert that dragging the SmartRefreshLayout down at the top leaves its state at RefreshState.None. The refresh view's id differs by page: index 3 uses refreshLayout and the others use refresh_layout. So I pick the id by index, from the shown fragment's view rather than the activity, because the fragments live in a pager.

I use the shared ViewFinder.drag helper with a negative distance, the same convention the other screen tests use for a pull-down. Checking the state right after the drag pins down that no header or refresh was triggered. Pages 0 and 1 are skipped because they probably do have real refresh behaviour. The imports for RefreshState, SmartRefreshLayout and ViewFinder come along with this.